In the push notification handler, the local variable that holds the NotificationUtils helper is called `myNotification`. That name suggests it is a notification, when it is really the helper whose `context` is used to build one. Next to the `builder`, `notification` and `notificationManager` locals, this makes both notification branches harder to read. Please give the helper a name that says what it is. Notifications must look and behave exactly as they do now, for both the plain text case and the big picture case.

When a data message arrives, the service reads the "image" string from the payload and creates a NotificationUtils from the application context. It also creates an intent for HomeActivity. If the image value is the literal text "null", it builds a plain text notification. Otherwise it builds a big picture one from the downloaded bitmap. Both branches use the helper only as a holder for `context`. That context goes into the PendingIntent, the NotificationCompat.Builder, the sound URI's package name, the large icon resources and the NOTIFICATION_SERVICE lookup. The helper is called `myNotification` throughout.

That name is the whole problem. The same scope holds a real `notification`, a `builder` and a `notificationManager`. A reader seeing `myNotification.context` can easily think it refers to the Notification object. The possessive "my" prefix also says nothing. Naming the local after its type, `notificationUtils`, makes clear it is the helper and not something the method builds. It fits the cleanup that is probably going on in the other classes as well, where names like `holder1` and `date1` give way to names that say what the value is.

I could swap the helper for `getApplicationContext()` at each use, since that is what it wraps. But that changes more than a name. It would also mean checking that NotificationUtils does nothing else in its constructor that the rest of the flow depends on. A plain rename keeps the object and every call on it the same. So I rename only, and every use of the old local in both branches must change with it.

The one risk is that the new name differs from the class name only in its first letter. The static accesses must keep the capitalised class name: `NotificationUtils.textNotificationId`, `NotificationUtils.imageNotificationId` and `NotificationUtils.getBitmapFromUrl`. If the lowercase local slipped into one of them, the code would still compile but read as instance access to a static member. The instance uses, all `.context`, must use the lowercase local. I also need to check that no field or other local in the method is already called `notificationUtils`, so nothing is shadowed.

The behaviour around the rename stays as it is. The missing-key JSONException path, the `"null"` string check, the try/catch around the sound, the FLAG_UPDATE_CURRENT pending intents keyed on the previous ids, the id refresh from the current time, and the null check on the notification manager all stay untouched. So do the comments that describe them. None of these refer to the local by name, so no comment text needs changing.

For testing, a clean compile catches any missed use. Beyond that, a test should pin down that both branches behave as before. A payload with image "null" should post a text notification under `textNotificationId`. A payload with a real image value should post a big picture notification under `imageNotificationId`. In both cases the notification should carry the app's sound URI, the launcher large icon and auto-cancel. If an instrumented test already covers this handler, it should pass unchanged.